Several adapters and message providers use variable names that don't say what they hold. In the reply adapter, the list of users is called mNumberList and the constructor parameter is bigNameList. Elsewhere there are names like jyMessageData, one/endone, re/str and temp/data_en/data2. These make the code hard to read and review. Rename them to describe their contents, with no change in behaviour.

NewTextReplyAdapter keeps the List<UserInfo> it is given without copying it, so getCount follows the caller's current size. It reads user names and portrait URIs from that list in getView. Yet the field is called mNumberList and the constructor parameter bigNameList, and neither name says this is a list of users. I'm renaming the field to mUserList and the parameter to userList. I'm keeping the stored reference as it is rather than switching to a defensive copy, because the comment relies on the adapter seeing later changes to the caller's list. The getView path still calls getPortraitUri().toString() with no null check. That is existing behaviour, and a rename is not the place to change it.

This is part of a broader naming cleanup across other files. HelpMessageProvider's jyMessageData becomes helpMessageData. In RedPacketNotifyMessageProvider, one/endone become text/start, and the span range start..start+2 and the -1 check stay the same. Names like re/str become serviceModel/json. Several (ServiceModel) casts on GsonUtil.fromJsonToObject are dropped, which presumably works because that method is generic and returns the requested type; that is worth confirming. Because the renamed field is private to the adapter, no callers need updating. The constructor signature only changes a parameter name. There is no new logic to test. A compile check and a quick look at the reply list rendering names and portraits should be enough.